In the handling for "car stopped but engine still running" in OilRemindActivity, a local Boolean is set and reset but never read. It is dead code that clutters already dense logic. It should be cleaned up without changing how the score or the `unFire` count behaves.

Inside the branch where `!isUnFire && isStopped`, the code declares a boxed Boolean `flag`. It sets it to true when `isFristCarStoppedEngineUnFire` holds, and back to false when the penalty is applied, where `carStoppedEngineUnstoppedScore` gains 3 and `unFire` is incremented. As far as the visible block goes, nothing ever reads `flag`. It is a leftover that suggests logic that doesn't exist and makes a reader hunt for a consumer. The state that matters is carried by `fristCarSToppedEngineUnFireTime` and `isCarStoppedEngineUnstopped`.

I'll delete the declaration and both assignments rather than try to give the flag a meaning. Inventing a use would change behaviour, and the existing booleans already track first-detection and already-penalised. I should confirm with a search that no later line in the block reads `flag` before it goes out of scope. A quick regression check should confirm that the score still rises by 3 and `unFire` by one, only once per stopped-engine-running episode.